When the template list screen is closed before its delayed initial load fires, the pending load still runs afterward against a destroyed activity whose views are unbound and whose resource is detached. This can crash or waste work. Leaving the screen quickly should cancel that pending load.

In onCreate the activity posts a Runnable to a fresh anonymous Handler with postDelayed, and that Runnable calls mTemplateListResource.load(). The comment says this is the single load, posted 500 ms later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out within that window, onDestroy unbinds ButterKnife and detaches the resource, and then the Runnable still fires and calls load() on a detached resource. That probably ends up touching views that are already unbound. The Runnable also holds the activity until it runs.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the unbind and detach. I prefer clearing everything on that Handler over keeping the Runnable to remove it alone, because this Handler is used for nothing else. A test should destroy the activity before the delay runs out and check that load() is never called.